The media gallery preview contract is typed around a reply context, but what it actually needs is the gallery's own configuration. It also fails to honour the base class's item-filter duty. It should be built from the gallery configuration. Any attempt to use it as a list filter should fail loudly with a clear message, not pass silently.

Right now MediaGalleryPreviewContract holds its configuration in a field typed ReplyContext. The constructor null-checks that value through getClass() and stores it. The intent-building path then reads it back into a local of the same type before walking the message's attachments. The callers and the data the contract uses belong to the gallery's configuration, not a reply. So I retype the field, the constructor parameter and that local to MediaGalleryConfig. I keep the field name replyContext so the other code that reads it stays untouched, though that name is probably worth revisiting. The null checks stay as they are.

The base class ChatUtils also carries a filterItems(String, List) member, which the contract probably has to provide now. A contract has no meaningful way to filter chat list items. Returning the input list or an empty list would hide a wrong call. So I override it to throw UnsupportedOperationException with a message that names the contract. I still need to check every construction site and pass the gallery config type there. A test should build the contract with a config, confirm the intent still builds, and assert that filterItems throws.